The player's view models refer to the lifecycle observable-state classes by opaque names such as `l0_2` and `g0_2`, and they read and write values with one-letter calls like `.q(...)` and `.f()`. Anyone reading the next-up card logic, the playlist metadata, or the controls state cannot tell at a glance that these fields hold live data, or that the calls set and get a value. I want these references to use the standard AndroidX LiveData/MutableLiveData API names throughout, so the code reads as ordinary Android lifecycle code and is easier to maintain. Behaviour must not change.

In NextUpViewModel the fields nextUpImage, nextUpTitle and remainingTime are typed as `l0_2`, and the code calls `.q(value)` to publish and `.f()` on `enabled` to read. Judging by usage, `l0_2` is a mutable observable holder with setValue/getValue semantics, and `g0_2` is its read-only parent, as the CastMenuBridge return types suggest. I want the real AndroidX types, MutableLiveData and LiveData, with `.setValue` and `.getValue`. That makes the intent obvious: remainingTime publishes the truncated seconds, and onNextUpLoaded and the playlist-item path push the image and title, or null when there is no next item.

I am choosing a straight rename over wrapping the odd types in helper methods, because a wrapper would hide the API again and add indirection for no gain. The semantics have to stay identical. `.q` maps to setValue, not postValue, so updates stay synchronous on the calling thread. That matters here: the `rtSecs == 0` check hides the card right after remainingTime is set, and the timeframe comparison reads `enabled.f()` and casts it to Boolean. That unboxing still throws if `enabled` is unset. I am leaving that as it is, since this is a pure rename and should not change any logic.

The same rename has to go everywhere these types appear, or the build breaks. That covers CastMenuBridge's getters, which return `l0_2` or `g0_2`, PlaylistMetadataModel, PlayerControlsViewModel, ControlsStateHolder's `enabled` field, and probably other view models and the interfaces they implement. Those still need a look. Tests should pin that the published values are unchanged. remainingTime should get the truncated seconds, and the card should hide at zero. Image and title should become null for a missing item. The metadata defaults set by onConfigure should stay as before.